ArtistViewRequest and the other request and setting messages in app.flow4 are written against types in the com.google.protobuf package with unclear names (y_2, d1_2, h1_2, x_2). These are not part of the regular protobuf-lite runtime API, so the classes cannot build or run against the standard library. Their field-layout info string is also empty, so the runtime has no description of the fields to encode or decode. The messages should work on the normal protobuf-lite runtime, with real serialization and parsing of all their fields, and malformed input should be reported as a protobuf parse error.

Right now ArtistViewRequest extends com.google.protobuf.y_2. It registers its default instance through y_2.x, gets a builder from DEFAULT_INSTANCE.m(), and parses bytes through y_2.w. The runtime hook is a public n(int i) that switches on the integer. Case 2 returns a new h1_2 built with an empty info string and the four field names artistId_, artistMemberId_, sortOrder_ and viewType_. Case 6 lazily creates a d1_2 parser as a new x_2() with no arguments, using double-checked locking on the class.

The cause is simple. None of these names belong to the public GeneratedMessageLite API, so the class does not compile against a stock protobuf-lite dependency. Even with a shim in place, the empty info string gives the schema-based runtime nothing to describe the four fields.

I'll map each call to its standard counterpart. The class extends GeneratedMessageLite<ArtistViewRequest, ArtistViewBuilder>. Registration uses registerDefaultInstance, newBuilder uses createBuilder(), and parseFrom delegates to GeneratedMessageLite.parseFrom. PARSER becomes a Parser<ArtistViewRequest>, created lazily as a DefaultInstanceBasedParser over DEFAULT_INSTANCE. Case 2 returns newMessageInfo with a populated info string, which has to agree with the declared field types: the two longs, the sortOrder_ field and the viewType_ field. I considered rewriting the switch to use MethodToInvoke constants directly. That is more churn across many sibling classes. Computing i as methodToInvoke.ordinal() + 1 keeps the existing switch body intact and keeps the edit mechanical. It does depend on the enum order matching the case numbering: 2 for message info, 3 for a new instance, 5 for the default instance, 6 for the parser. I still need to check that against the runtime version in use.

A few edge cases follow from this. The `i == 0` guard becomes unreachable, because an ordinal plus one is never zero. It is harmless, so I'll leave it. The standard parseFrom throws the checked InvalidProtocolBufferException, so the method signature has to declare it. Any callers that previously assumed no checked exception probably need a try/catch or a throws clause, and I still need to look at them. The override moves from public to protected, so I need to confirm nothing outside the class called n directly. ArtistViewBuilder must be a GeneratedMessageLite.Builder of the right generics for the type parameter to hold, and that class needs a look as well.

The same conversion applies to the siblings in the package: VeltaRexRequest, SortOrderSetting and AgreementStatus follow the identical pattern, and so do the other messages and builders changing alongside. Each gets its own info string matched to its fields. The build also needs the real protobuf-lite dependency in place of whatever currently supplies the unclear types.

A test should build an ArtistViewRequest through newBuilder and set all four fields, then serialize it. Parsing the bytes back with parseFrom should return the same artistId, artistMemberId, sortOrder and viewType values. That round trip pins down the info string. The test should also check that an empty byte array parses to values equal to the default instance, and that garbage bytes throw InvalidProtocolBufferException. Requesting the parser twice should return the same cached instance.